MyProfileFragment no longer compiles against its base class and the chat view model. BaseUserProfileFragment now declares the layout resource and the user id as overridable properties rather than getter functions, and the chat view model exposes the mini-onboarding upload flag as a property. The fragment needs to match so the signed-in user's profile screen builds and behaves as before.

Today MyProfileFragment overrides getLayoutResourceId() to return R.layout.my_user_profile_fragment and getUserId() to return CommonModule.getUserId()!!. In onUserProfileUpdate it calls chatViewModel.isMiniOnboardingUserInfoUploaded(). The base fragment and the view model now expose these as Kotlin properties, probably as part of a wider move from Java-style getters to properties. Other callers are moving the same way, such as marioViewModel.matchedUser and chatViewModel.me. So the function overrides no longer match anything, and the call no longer resolves.

I am replacing the overrides with `override val layoutResourceId` and `override val userId`, each with a custom getter rather than a stored value. The user id then stays lazy and is read from CommonModule each time, exactly as before. I am keeping the `!!` and its comment: a missing signed-in user should still throw NullPointerException when the id is read. I am not switching to CommonModule's new userId property. The call stays getUserId(), which CommonModule still provides. The onboarding check becomes a property read, and the fab branching after it is untouched. A test should check that the screen inflates the same layout, that the user id matches the session user, and that reading the id with no signed-in user still throws.